Callers that send commands to the video download service pass bare integers such as 6 for delete and 2 for add. Those numbers mean nothing to a reader, and a typo would fail silently. Every caller should refer to each command by a readable name that is defined in one shared place.

In this activity, deleting selected videos loops over them and, for each one, starts VideoDownloadV2Service with an intent carrying "command" set to 6 and the video's "videoId". The local comment only repeats the 6 without saying which command it is. The same literal 6 for delete appears in the delete-confirm, mine-download and video manager screens. Other callers use 2 for add, 12 and 13 for pausing and resuming an anime, and 16 for the mobile-data switch. I want named constants in a Command grouping under the download package, and every caller moved to it together, so nobody is left still passing a raw number.

The values must be exactly the integers the service already reads, or delete will stop working. The extra key "command" and the "videoId" payload stay the same. The service's own dispatch probably should use the same constants, and that still needs a look. A test should confirm that the delete intent carries the value the service treats as delete.